The one-time offer screen is hard to maintain. Its base class and the helper that starts its setup and billing jobs have unclear names, and its view fields have generic, nullable names that do not match the layout. As a result, every access needs a null check, and the close button is assumed to be an ImageButton. I want the screen to be a plain AppCompat activity with fields named after the views they hold. Setup should still begin once the activity is created, and billing once it is started, so the screen behaves as it does now.

The activity extends g_2, which is unclear, and stores its views in nullable fields: swipeRefreshLayout, backButton typed as ImageButton, actionButton, titleText, subtitleText, footerText and recyclerView. In onCreate it starts two jobs through d0_2.f(this), with OneTimePageSetupCoroutine passed to a and OneTimePageBillingInit passed to b. Those helper names give no hint of when each job runs. The comment says both start after super.onCreate, and the split between a and b probably means one waits for the created state and the other for the started state. The subscription offer screen has the same structure and should get the same treatment so both screens read alike.

I will base the class on AppCompatActivity and start the jobs from lifecycleScope. Setup will use launchWhenCreated and billing will use launchWhenStarted, calling plain top-level functions in app.offer and passing the activity explicitly. That keeps the timing and makes it readable. I won't keep the wrapper objects, because constructing them with a trailing null only hides what runs.

Views that every layout variant has become lateinit and are named after the layout views: the swipe-to-refresh, close button, purchase button, features list, purchase amount text, title and footer. The close button becomes a View, since nothing needs ImageButton behaviour and the layout may use another widget. The progress bar stays nullable. So do the one-time amount text and the header subtitle, because they may not be present in every layout. A lateinit that is read before the setup function assigns it will throw, so setup must bind every lateinit view before any flow collector touches it. Other code still needs a look: anything referring to the old field names must move to the new ones, including view model helpers and click listeners. A test should start the activity and check that the views are bound and that setup ran. It should also check that billing initialisation waits until the activity is started, and that the close and purchase buttons still respond.